Live search results show the phone's current clock time on every row instead of when each live event starts. The value changes on every rebind and tells users nothing. Each result should show its own event's start time so users can tell sessions apart.

Right now `LiveSearchAdapter.onBindViewHolder` fills `durationTimeText` by formatting `new Date(System.currentTimeMillis())` with a shared `SimpleDateFormat` field. The code's own comments admit the text reflects bind time, not item data. So every row shows the same moment, and it shifts when a row is rebound. The fix is to bind from the item itself: `holder.durationTimeText.setText(item.getTs())`. I'm not reformatting the current time or parsing a number with the existing `sdf`. I still need to confirm `getTs()` returns a display string and not an int, because an int would make `setText` treat it as a resource id.

With nothing left using it, the `sdf` field, its explanatory comment, the stale bind comment, and the `SimpleDateFormat`/`Date`/`Locale` imports all go away. In the search test, after searching " 产品 " and waiting for "上季度产品回顾", I'll assert that the row shows its start time formatted as "yyyy-MM-dd HH:mm" for 1711929600000L. I'll build that expected text with Android's `DateFormat.format` so it follows the test device's default time zone. This check probably depends on the fixture's ts for that item matching that instant, which I should verify.